The horizontal column strip's setParam takes parameters named paramView1 through paramView5 and mScreenWidth. This makes it hard to tell which view goes in which slot when the home screen wires it up. It also makes an argument easy to mix up. The parameters should carry names that say what each one is. Behaviour stays as it is.

Today ColumnHorizontalScrollView.setParam takes an Activity, an int called mScreenWidth, and five views called paramView1 through paramView5. The mScreenWidth name looks like a field because of its m prefix, but it is only a parameter. The paramView numbers say nothing about roles. The body stores the first three views in mItemLayout, mLeftImage and mRightImage and then calls updateShades. The last two views and the width are accepted but never used, which the doc comment already explains. I will give the parameters role names: screenWidth, itemLayout, leftShade, rightShade, moreColumns and columnBar.

I considered dropping the unused parameters. I am keeping the signature unchanged so that the home screen's call site stays as it is and the order of the arguments is preserved. The body keeps assigning the same fields and still calls updateShades, so the behaviour is identical. This fits the wider cleanup of misspelled names. There is no test need beyond checking that the project still compiles.